Several fields in GameController have names that do not match what they hold. The menu opened from settings item 4 controls the border and model/texture quality, yet it is called audioMenu. The scrolling info text is called confirmBox, and the loaded text table is called sprites. This misleads anyone reading the menu tests. Rename these fields to describe their real contents, with no change in behaviour, and update the tests to match.

In MenusTest, the graphics scenario chooses settings item 4. It then toggles GameConfig.enabledBorder through item 2 and sets modelQuality and textureQuality through items 0 and 1. All of these calls go through GameController.audioMenu, though none of them touch audio. The info screen reached from main menu item 5 checks lineCount, pageCount and page on GameController.confirmBox. That field actually holds the scrollable info text; BonusTest compares it against texts[35] and against the about text. With names like these, the tests read as if they check the wrong thing. I'm renaming audioMenu to graphicsMenu and confirmBox to infoText. In the same pass, sprites becomes texts, getSprite becomes getText, textTable becomes smsSender, shopMenu becomes confirmMenu, confirmLabel becomes infoTitle, and menuIndex becomes dragAnchorY. BitmapFont uses menuIndex to store the pointer y at which a drag starts.

This is a pure rename. I'm not adding aliases or changing any values, because most of the fields are public statics and every reference has to be updated together. That includes Navigator.showMenu, GameIds.init, the BitmapFont pointer handling, and BonusTest and BuyTest. The compiler will catch any reference I miss. The tests should keep their exact assertions and key presses: the border flips, model quality ends at 0, texture quality ends at 1, the info text has more lines than fit on a page and can be scrolled down and back to page 1, and payPending stays false. Only the names of the fields they read change.